The drawer's Settings entry does nothing today: only Sale and Logout respond. Tapping Settings should open the tablet settings screen on top of the current screen, so staff can reach the general and printer settings from the sale screen.

Right now onNavigationItemClick in DrawerBaseActivity handles logout, which restarts with NEW_TASK and CLEAR_TASK, and nav_sale, which opens SaleFirstActivity with CLEAR_TOP unless we are already on NAV_SALE. nav_settings falls through silently. Part of that is the view binding, which lists only nav_sale and nav_logout as click sources. So the binding has to include nav_settings as well as the handler getting a branch. I'll start SettingsTabletActivity with a plain intent and no flags. Settings is a screen you visit and then leave, and clearing the task or top would throw away the sale screen the user returns to.

I don't add a navigationId guard like the sale branch has, because settings isn't a drawer-hosted section with its own NAV_ constant. A test should sign in, tap nav_settings on the sale screen, and check that the next started activity is the settings screen and that it opens on the general tab.